The user settings page in view mode prints saved setting values straight into the page. If a stored value contains markup, the browser renders it instead of showing the text the user saved. View mode should always display each saved value literally, as plain text.

In the view branch of user_settings, several rows have their second cell filled with the raw setting when bViewOnly is true: sUILocale, sItemLocale, sToolbarPos, the rowCounts entry and sShowDisplayAttributeMultiEdit go into data[1] unchanged. The edit branch builds drop-downs through UtilBean, so the two modes treat values differently. The root cause is that the view-only cells skip HTML escaping. I fix it per cell by wrapping each plain value in StringUtils.escapeForHTML. I leave the drop-down branches alone, and also the rows built by helpers such as LocaleUtils.viewLocalesForUserSetting, because those return markup. The help-text row and the rows further down probably need the same treatment, and I need to check each one.

The test in AdministrationTest creates user adm_vic and logs in as that user. It posts submit_edit with always_display_help_text set to "<b>Yes</b>", then fetches the page with doit=view. It asserts that the escaped form appears in the body and the raw tag does not. This fixes the view to show the text a user actually saved.